The tune-of-the-day carousel adapter is written against single-letter library names. It extends a class called `a` from a package `g.g.a.a`, and it overrides methods `g`, `d` and `a` while calling `b()` and `c()`. Nobody reading it can tell which library it builds on or what each override is for. The adapter should be expressed in terms of the looping view pager's real API names, so the code is readable and maintainable. Its current behaviour must stay exactly the same: which layout is inflated, how item types map, and how binding works.

Right now the adapter extends `a<Int>`, imported from `g.g.a.a`. It overrides `g(viewType, container, position)` to inflate either `R.layout.tune_of_the_day_message` or the track layout. It overrides `d(itemPosition)` to return 100 when the list item equals 0 and 101 otherwise, including when the list is missing. It overrides `a(convertView, position, viewType)` to bind each cell. The base class is reached through `b()` for the context and `c()` for the item list. The comments already hint at the meaning, but the names carry none. I'm pointing the adapter at `com.asksira.loopingviewpager.LoopingPagerAdapter` and using its named members: `inflateView`, `getItemViewType`, `bindView`, `context` and `itemList`.

I'm changing only names, not logic. The 100/101 codes, the `== 0` check, the null-safe `itemList?.get` and the branch in the binder stay exactly as they are. The KDoc still says the check must match "the codes returned by d", so I should update that wording to refer to `getItemViewType`. The override signatures need to line up with the library's: the Kotlin compiler will reject any mismatch, which makes the build the real check here.

Other files probably still use mangled names for this library and for others. The equalizer dialog's picker layout manager, for example, moves to `setChangeAlpha`, `setScaleDownBy` and `setOnScrollStopListener`, so the dependency setup may need a look too. A test should confirm three things. An item of 0 must yield type 100 and inflate the message layout. A nonzero item must yield 101 and the track layout. The looping carousel must still render and bind both cell kinds.